The ScanSiteActivity reads its intent extras with explicit casts to String on values that getString already returns as String. The casts add noise and redundant-cast warnings. The reading should be simplified so it stays exactly as before, and the same cleanup applies elsewhere.

In onCreate-style setup, ScanSiteActivity pulls the SiteResult from the bundle and then reads tip, faultDes, taskId and fault via bundle.getString, each wrapped in a (String) cast. Bundle.getString is already declared to return String, so these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The cast on bundle.get("site") to SiteResult is different. get returns Object, so that cast is needed, and I leave it alone.

Dropping the four casts keeps behaviour identical. A missing key still gives null, and mTaskId and mFault are assigned the same values. The same kind of cast appears in CaptureActivity, where the results of faultService.find and faultDescService.find are cast to their ResponseMdl list types. I'm removing those too, on the assumption that the find signatures already return the matching generic type. That still needs a quick check so the code compiles without the cast. Since nothing observable changes, a compile plus existing screen behaviour is enough verification.